In MyCarErrorActivity and several other activities and fragments, the Intent parameter of onActivityResult is named `date` rather than `data`. The name suggests a date value and does not match the Android framework's own naming. That makes the image-picking and crop code harder to read and to search. The parameter should be named `data` everywhere, and behaviour should not change.

In MyCarErrorActivity, onActivityResult takes an Intent called `date`. Every use of it is intent handling. Case 2 null-checks it and passes getData() to startActionCrop. Case iamge_253 checks it and reads its Uri for the MediaStore query. Case 22 passes getData() to startActionCrop2. The misleading name is repeated in PersonalInfoActivity, MyCarFragment, WcarBaoHistoryActivity, HuaHengSixFaceActivity, SuggestionFragment, WdirverZjInfomationActivity and WcarinfoMationActivity. In WcarinfoMationActivity it also reaches the getStringExtra("specname") call. So I rename it to `data`, which is the framework's convention, in every one of these overrides. I don't fix it in just one file, because leaving some as `date` keeps the inconsistency.

This is a pure rename of a local parameter, so Java overriding is unaffected: only the types must match. Each body has to be updated in full. Any leftover `date` reference would either fail to compile or, worse, bind to a field or local of that name if one exists. I still need to grep each class for another `date` identifier before renaming. I leave the existing logic alone, such as the unchecked null cursor and the case 1 path that runs regardless of resultCode. No new test is needed beyond a clean build. The existing camera, gallery and crop flows should behave exactly as before.